Session token parsing logs its rejections through `a_2.a.a`, an unclear helper from `jl.a_2`, so these messages are hard to read and filter. They should go through Timber at debug level instead, in line with the rest of the app's logging. The parsing behaviour must stay exactly as it is.

When `SessionStoreImpl` parses a stored token, it rejects the token and returns null in two cases. The first is when the model version differs from `VERSION` or the segment count is not exactly four. The second is when the parsed validUntil date is not after the current time. In both cases it logs a message via `a_2.a.a` before returning. That call is opaque, and the same helper is used across the codebase. Other classes are moving their `a_2.a.a`, `a_2.a.b` and similar calls to Timber at the same time, so this file should follow and use `Timber.d` for these debug-level messages.

This is purely a logging swap. The `jl.a_2` import is replaced by `timber.log.Timber`, the message text is kept verbatim, and the null returns and `Session(token, customerId, date)` construction stay untouched. It is probably worth checking that Timber is a declared dependency and that a tree is planted at startup. A test should pin down the parsing outcomes: null for a wrong version or segment count, null for an expired date, and a `Session` otherwise. Optionally, a test tree could confirm that the debug messages are emitted.